The background loaders for table and plot data, and the activity that starts the table loader, are harder to read than they need to be. They wrap single progress values and start parameters in hand-built Integer arrays, keep a counter variable that does nothing, and use a meaningless parameter name. The wanted outcome is the same cleanup in each place, with behaviour unchanged.

In TabledataLoader.doInBackground the file count is copied into a local ndata, which is then tested once against zero and never used again, so I can test mFileList.length directly. The progress calls build one-element Integer arrays by hand, both for the encoded value i*1000 plus the percent and for the -1 end marker. Since publishProgress takes varargs, I can pass the int and let autoboxing and the varargs array do that work. Renaming arg0 to params makes it clear that these are the task's input parameters. None of this changes the values sent to onProgressUpdate or the task result, which is the loop index as the existing comment describes.

PlotdataLoader has the same progress calls and the same parameter name, and TabletoolActivity passes 4711 and 815 through an explicit array to execute. I'll apply the same cleanup in both places so the code stays consistent. The thing to check is that onProgressUpdate still reads the first element. Beyond that, a test only needs to confirm that the same progress sequence arrives, ending with -1.